Every call to a controller's find method in the sales screens has to cast its result to the entity type: TipoPago, Empresa, VentaConf, Lote, Moneda, Cliente. The casts add noise, and they turn a mismatched type into a runtime failure instead of something the compiler reports. Since find is becoming typed per controller, these call sites should use the typed result directly, with no casts. Imports that only existed for the casts, and other imports that are no longer used, should be dropped. Behavior must stay exactly the same.

In DMovimiento the constructor loads the three payment types by id: efectivo from id 1, cheque from id 2 and vales from id 5. Each result is cast to TipoPago. Later, the movement ticket printing path calls empresaController.find(1) and casts it to Empresa inline. The Empresa import exists only for that cast. The casts are needed today because find probably returns a raw Object. That is the root of the noise, and it is why the same cast pattern shows up in PVentas, DCerrarVenta, DDocumento and the PVentas runnable that prints the cash drawer ticket.

Controllers like TipoPagoController and EmpresaController probably now return their own entity type from find, so the casts are redundant and I can drop them. I could keep them as harmless no-ops, but that leaves the clutter and hides a later return-type mismatch. Removing them lets the compiler check the types. In DMovimiento, Empresa is then referenced nowhere else, so its import goes. Moneda, Movimiento and TipoPago stay because they are still used. In PVentas, Iterator is no longer referenced, so that import is removed as well.

The semantics do not change. find still returns null for a missing id, and a null flows through exactly as it did after a cast. The comment about the three payment types matching the cbTipoPago entry order still holds, because the ids are unchanged. I still need to check that every controller's find signature really is typed, including clienteController and loteController, and that the call sites passing Integer.valueOf or Long.valueOf still resolve. A full compile is the main check. A quick smoke test that the movement dialog loads its payment types and prints a ticket with the company data confirms nothing moved.